If someone opens the report reasons for a gallery picture and then rotates the device, the dialog comes back, but picking a reason no longer sends anything. The report is silently lost. After the screen is recreated, the reopened report dialog should still know which picture it is about and submit the report as it did before the rotation.

Right now GalleryReportDialogFragment keeps its reportItem only in a field that newInstance sets. The class comment says as much: an instance made without newInstance has no item and submits nothing. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor and restores the arguments bundle, but not the field. The field is therefore null, and tapping a reason does nothing. Saving and restoring the field in onSaveInstanceState would also work, but the fragment arguments are the standard place for construction data. They survive recreation without extra code. So newInstance should also put the underlying GalleryItem into the arguments, taken from reportItem.getGalleryItem() and stored with putSerializable under a "gallery_item" key. I still need to check that GalleryItem is actually Serializable.

In onCreate, if reportItem is null, I rebuild it as a new GalleryItemRow wrapping the deserialized GalleryItem. The freshly created path keeps the original row object, so nothing changes for the normal flow. A rebuilt row may lack any extra state the original row held beyond the item, so I should check which of its fields the report path reads. getArguments() being null would only happen if something bypasses newInstance, and the class comment will now say callers must use it. A test should open the report dialog from the popular list and recreate the activity controller. It should then click a reason on the restored dialog and assert that the server receives one more report.